The payment password dialog is built through unclear, cryptically named types (a.b.c.f_2, its nested a_2 builder, AlertController.b_2) with raw field writes such as params.k and params.p. Nobody can tell what these do, and they break as soon as the library changes. The dialog should be built with the public AppCompat AlertDialog API and behave exactly as before: non-cancelable, showing the inflated password layout, using the inputDialog style.

Right now PasswordDialog creates a builder of the unclear type a.b.c.f_2.a_2 and takes its AlertController.b_2 params object from builder.a_5. It sets params.k to false and params.p to contentView, then calls builder.a() to get the dialog. The other dialogs being converted use the same pattern: IosTipDialog sets k true next to its view, and BuildShopActivity does the same. From that I read k as the cancelable flag, p as the custom view and a() as create(). So the direct mapping is an AlertDialog.Builder with R.style.inputDialog, setCancelable(false), setView(contentView) and create(). The dialog field then becomes a plain AlertDialog.

I keep a local named params pointing at the builder so the structure stays close to the sibling dialogs and the lines map one to one. Chaining the calls, as the new DeleteConfirmDialog does, would work just as well. The import changes from AlertController to AlertDialog. Callers that use dialog.show() or dismiss() probably need no change, but anything that touches the old field type directly still needs a check. A test should confirm that the dialog cannot be cancelled with back or an outside tap, shows the password layout, and uses the inputDialog theme.